In the cook stations interruption handler, the block that saves an interrupted dish for resumption copies the done-count field into a local variable that is used only once. Please drop that redundant local so the save step reads directly, without changing what gets saved.

When COOK is interrupted mid-recipe, the handler works out `left` from `zentetraIntegrations$prepping`, `zentetraIntegrations$done`, `itemsToProcess`, `zentetraIntegrations$batches` and `plannedBatches`. It then copies `zentetraIntegrations$done` into a local `done`, passes that local to `CookKit.remember` together with the recipe and `Math.max(1, left)`, and writes a diary entry. Nothing between the copy and the call touches the field, so the local carries no snapshot meaning. It is pure indirection, and the name `done` sits right next to the field of the same meaning, which can mislead a reader.

I'll pass the field straight into `CookKit.remember` and keep the comment above it about saving even when done is 0. The call still sees the same value, `Math.max(1, left)` still clamps the batch count, and the diary text and the catch of `RuntimeException | LinkageError` stay as they are. This is a behaviour-neutral cleanup in one spot, so no other changes are needed. Any existing test on resuming interrupted dishes, including one with done equal to 0, should pass unchanged.